The report components need a composer of the concrete ComposerImpl type. So every caller casts the Composer it gets to ComposerImpl. The Kotlin sheet file even suppresses INVISIBLE_REFERENCE to name that internal class. The goal is for the report components to accept the plain public Composer, so callers can stop depending on a Compose runtime internal.

Today the TrendChart restart lambda's invoke receives a public Composer and casts it with (ComposerImpl) before passing it to ReportComponents.TrendChart. The sibling restart lambdas and the playlist wrappers do the same. The Kotlin sheet file writes currentComposer as ComposerImpl and carries a file-level INVISIBLE_REFERENCE suppression, with a comment explaining why. The cast only exists because the ReportComponents signatures name ComposerImpl. That class is internal to the runtime and may change or move, and the suppression hides the problem rather than fixing it.

I could keep the casts and just tidy them up, but then every caller still leans on the internal class. Instead I'll change the ReportComponents signatures to take Composer, which probably only needs public API. Then each caller passes its composer straight through and drops the import. The sheet file loses the suppression and its comment. The changed-flag handling through updateChangedFlags(changed | 1) stays as it is. A test should check that the report sheet still composes and recomposes TrendChart after a day is selected.